The landing fragment subcomponents and the view-model factory have misleading names. SecondaryFragmentSubcomponent injects PhoneFragment, ThirdFragmentSubcomponent injects RegisterFragment, and LoginPresenterFactory builds a LandingViewModel. I want names that say which fragment or model each one serves, so the wiring reads plainly and is harder to misuse.

Today LandingDialogBuilderProvider implements Provider<SecondaryFragmentSubcomponent.Builder>. Its get() returns a new PhoneFragmentSubcomponentBuilder from the landing subcomponent on each call. The builder class already says "Phone", and the interface it satisfies is an AndroidInjector<PhoneFragment>. So the only thing wrong is the interface name "Secondary", which tells a reader nothing. The same mismatch shows up for "Third" versus RegisterFragment, and for LoginPresenterFactory, which actually produces a LandingViewModel. I'm renaming the types themselves rather than adding comments or aliases. A comment can go stale, and keeping two names for one interface would only add confusion.

This is a pure rename, so the behaviour of get() does not change. In this file only the import, the Provider type argument and the return type of get() need to follow the new interface name. The same renames apply in ApplicationComponentImpl: the imports, the landingViewModelFactory field and its create call, and the builder provider fields and anonymous providers in LandingSubcomponentImpl. LandingViewBuilderProvider needs the register rename too. After that I should search for any remaining uses of the old names, probably in modules or tests. I also notice that LandingDialogBuilderProvider and LandingViewBuilderProvider are themselves oddly named for what they provide, but I'm leaving their names alone for now. For tests, a compile plus a check that injecting PhoneFragment and RegisterFragment still goes through their builders is enough.